The watch screen's navigation handler still uses an unclear navigation helper and an older subscription query to decide whether a user may go to the wsc screen. It should use the standard Navigation component and the account's billing-subscription status, so gating matches the rest of the app.

Right now WatchNavigationHandler imports j.NavControllerProvider, a helper whose name says little. Its gate into the wsc branch is UserAccount.isSubscribed(), and only then does it check whether the host activity is a MainActivity. CastingDialogHandler is moving to androidx's NavHostFragment, aliased as NavControllerProvider, and calls NavControllerProvider.findNavController(f) through that alias. I'll do the same here. The alias lets any existing NavControllerProvider call sites in this file stay untouched, so I avoid renaming every use. I still need to confirm that each use in this file maps onto a NavHostFragment static such as findNavController.

For the gate, I'll switch to UserAccount.hasBillingSubscription() so entry to the wsc screen follows the billing subscription state. Other callers of isSubscribed probably need the same review so behaviour stays consistent, and the UserAccount side has to offer the new query. A test should pin down two cases. A subscribed user on MainActivity reaches the wsc path, with audio focus and the recording callback released first. A user without a subscription does not enter that branch.